The barcode record's accessors use generic names such as row index, column index, primary, secondary, sub ID, main ID and enabled. These names say nothing about what the Intelligent Mail barcode actually carries. The report formatter prints "Mailer ID" from a row index and "Serial" from a column index, and anyone reading it has to guess the mapping. I want the record and its callers to use the IMb field names: barcode ID, service type ID, mailer ID, serial number, ZIP, ZIP+4, delivery point and validity. The shared report text must not change at all.

Today the formatter builds its text from `getName()`, `isEnabled()`, `getMainId()`, `getServiceType()`, `getRowIndex()`, `getColumnIndex()`, `getPrimary()`/`getSecondary()`, `formatNumber()` and `getSubId()`. It takes the mail class and services from `getServiceCode()`, `getServiceDescription()` and `getServiceLabel()`. The labels it prints are already the IMb terms. The names it reads them from are not, and some point the wrong way: "service description" is really the tracing level, and "service label" is the address correction type. The cause is naming only. The values are right, but each read has to be translated in the reader's head, and that is how a real mix-up would slip in.

I could keep the old accessors as deprecated aliases, or add comments beside each call. Both leave two vocabularies in the code, and the misleading ones stay the easiest to reach. So I'd rather rename throughout: `getCode`, `isValid`, `getBarcodeId`, `getServiceTypeId`, `getMailerId`, `getSerialNumber`, `getZipCode`/`getZipPlus4`, `formatZip`, `getDeliveryPoint`, `getMailClassLabel`, `getTracingLevelLabel` and `getAddressCorrectionLabel`. The comments in the formatter change to the same words, so "disabled barcode" becomes "invalid barcode".

Behaviour has to stay exactly as it is. PIMB still reports 0 for mailer ID and serial number whatever was stored. ZIP+4 and delivery point still default to -1 for absent, while ZIP code starts at 0. The ZIP line still appears when either part is non-negative, and the Delivery Point line is still left out when the value is negative. The "-1" stripping on the code string, the %02d and %03d padding, and the fallback to the default profile for unknown service types all stay put. The accessors that return profile labels still throw until the profile has been set, and the doc comment needs to name the renamed setter.

The rename reaches well past this file. The `ServiceInfo` fields and setters change, the private `service` field becomes `profile`, and the parser's setter calls and local variable follow. The raw getters on the decoded barcode are probably renamed too, so that class and any other callers still need a look. The parser tests should assert the same values as before through the new names: barcode ID 0, service type ID 270, mailer ID 123456, "12345-6789", delivery point 1, and -1 for an absent delivery point. A test on the formatter output, covering both a valid and an invalid barcode, would pin down that the report text is unchanged.